When a table is dragged to a new spot on the map in the tables maintenance screen, the position is saved, but nothing checks that the sales-side table map actually draws it there. Staff choose tables from that map, so both screens must agree on where each table is.

Today the test in MantScreensMesasTest saves a table's placement from maintenance. It checks that Ubicacion_Mapa_X for table 1 becomes 240 and that the screen goes back to MantenimientosActivity. That is as far as it goes. The sales map in AbrirMesaMapaActivity reads these coordinates separately. If that screen ignores them, scales them or swaps them, the placement in maintenance has no effect on sales, and no test would catch it. I want the same scenario to continue into the sales map and prove the saved spot is the spot the waiter sees.

Right after saving, the test should build AbrirMesaMapaActivity and let it idle. It should then pick the zone in listView_zonas at position 1, which is probably the zone holding table 1. The table's view is found by an id equal to its _id from Mesas, so the map must tag each table view that way. The test checks the RelativeLayout.LayoutParams: leftMargin must be 240 and topMargin 163. That pins the stored coordinates as raw margins, with no density scaling. I still need to confirm that 163 is the Y value the maintenance step actually stores.